The ContextAction callback takes its launcher as a custom ResultLauncher type. The rest of the screen now works with the standard AndroidX Compose launcher. ContextAction should accept and store that same launcher type so callers can pass theirs straight in, with no wrapping or mismatch.

Right now ContextAction is a Function0 that holds a Context, a MutableState delegate, an int that selects the variant, and a launcher typed as activity.ResultLauncher. The helper that produces launchers, rememberActivityLauncher, becomes a thin call to rememberLauncherForActivityResult. That returns an androidx.activity.compose.ManagedActivityResultLauncher. Sibling actions such as FlagAction are moving to that type too. ContextAction would otherwise be the odd one out and would not compile against its callers.

The fix is only a type change. I swap the import and retype both the field and the constructor parameter to ManagedActivityResultLauncher. The parameter order and the assignments to state, context, launcher and state$delegate stay as they are. I have ruled out adding an adapter back to ResultLauncher, because it would just keep a second launcher abstraction alive. Whatever invoke does with launcher still needs a look, since any call through the old type's API has to match the AndroidX launch method. Construction sites in PetScreenKt and nearby probably need checking as well. A test should confirm that a given variant still launches through the passed launcher.